The lifecycle fragment's state stream calls the RxJava operators and subject methods directly, while the rest of the codebase is moving to one shared set of helper calls for filtering, taking, reading and emitting. The fragment should use that same shared layer so every module behaves consistently.

Today `observeState` filters `lifecycleSubject` with `ConditionPredicate(this, 3)` and stops after one item with `take(1L)`. `advance` reads the subject's current `value`, forces it with `!!`, and pushes `apply(...)` of it back through `onNext`. `LifecycleActivity` has the same shape, and many other subjects and emitters call `onNext` directly. I am moving all of them to the shared extension functions: `wg.t` for filter, `wg.V` for take, `wg.e` for emit and `vh.d0` for reading the current value. The names are unclear, so before I swap anything I need to confirm that each one matches the call it replaces. In particular, `d0` has to return a nullable value and `e` has to deliver to subscribers the same way `onNext` does.

I keep the `!!` so a missing state still throws NullPointerException. DEFAULT_STATE still seeds the subject, so ATTACH has a value to combine with. The activity keeps its `requireNotNull`, and the other emitters need the same `wg.e` import and swap. A test should check that `observeState` emits exactly one matching state and then completes, that `advance` publishes the combined state, and that `advance` on an empty subject still throws.